The RTP sequence-number wrap value, 65536, is hard-coded as a literal in several payload readers, the HTTP extractor and the audio/video logger. It should come from one shared definition tied to the RTP packet type. That way every gap check agrees, and the number's meaning is clear where it is used.

In LiveH264PayloadReader, a fragment is dropped when fragments.sequence() is -1, or when the stored sequence plus one, taken modulo 65536, does not equal the incoming sequenceNumber. The same bare 65536 appears in the H.265 readers, RtpH264PayloadReader, HttpExtractor and AudioVideoLogger. Nothing ties those copies together, and a reader has to infer that it is the 16-bit RTP sequence space. I'd rather have a named SEQUENCE_NUMBER_MOD on RtpPacket, since the sequence field belongs to that type. Each site then references it and imports cz.o2.smartbox.video.rtp.RtpPacket where the import is missing.

Behaviour must stay exactly the same, so the constant has to equal 65536. The wrap case is the one worth pinning in a test: after 65535, a sequenceNumber of 0 must be accepted as contiguous, and any other value after 65535 must reset the fragments. A sequence() of -1 must still drop the unit. The loss-counting arithmetic in the logger and the extractor stays as it is.